Serializing shopping list settings breaks when some of the fields are unset and the encoder asks for every element to be written, for example when defaults are encoded. Unset fields should come out as explicit nulls, and the settings should still read back correctly. This matters because settings objects are often only partly filled in, and serializing one should never fail just because a field has no value. Output when the encoder writes only set fields must not change: a settings object with only couponsEnabled set still produces element 10 alone.

The serialize method opens a structure and then runs 18 checks, one for each field of the settings, from shoppingListEnabled at index 0 to groceryPickupEnabled at index 17. Each check writes its element when `beginStructure.shouldEncodeElement(serialDescriptor)` returns true or when the field is not null. Every write goes through `encodeSerializableElement` with a plain serializer: BooleanSerializer, IntSerializer or StringSerializer, or the lazily resolved serializer at `lazyArr[3]` for carrouselPosition. Once all 18 checks have run, `endStructure` is called.

The fault is in the first half of that condition. When `shouldEncodeElement` returns false, only non-null fields reach the encode call, so the plain serializers never see a null. When it returns true, every field reaches the call whatever its value, and a null Boolean, Int, String or list is handed to a serializer that expects a value. That path probably throws, or at best writes something the reader cannot parse. It only appears when the encoder wants all elements and the settings are partly empty, which is probably why it went unnoticed. The existing comment describes only the false case.

The fix I want is to route every one of these writes through `encodeNullableSerializableElement`, keeping the same index and the same serializer. That call is built for nullable values. It writes an explicit null marker when the value is null and otherwise hands off to the given serializer, so non-null fields encode exactly as before. The code suggests two other fixes, and I reject both. One is to drop the `shouldEncodeElement` half and write only non-null fields. That quietly changes the output of any encoder that asks for all elements and ignores what the encoder requested. The other is to wrap each serializer in a nullable wrapper and keep the current call. That does the same job but adds an extra object at 18 sites for no gain.

The conditions stay exactly as they are. When `shouldEncodeElement` is false, the only fields that get through are non-null, so the output is unchanged and a settings object with only couponsEnabled set still writes element 10 alone. For carrouselPosition I keep the same lazy serializer from `lazyArr[3]`. The comment there says it matches the one deserialize uses, and I don't want the two directions to drift apart.

The other direction still needs a look. For explicit nulls to round-trip, the deserialize side has to decode these elements with the nullable variant too, and the descriptor's elements should be marked nullable. If either is missing, the reader will probably choke on the null markers the writer now emits. If they are missing, the same kind of fix belongs in deserialize. I also want to see which encoders this serializer is actually used with, so I know where the true branch of `shouldEncodeElement` gets hit.

Tests should pin down several cases. First, a settings object with every field null, encoded with an encoder that asks for all elements, should produce 18 null entries without throwing and decode back to the same object. Next, a mixed object with carrouselPosition set and a few booleans and ints null should round-trip unchanged. Finally, with default encoding off, the couponsEnabled-only case should still produce element 10 alone, which guards against changing the compact output.